Saved widget records come back wrong. When a widget is inserted or updated through the widget DAO, its values land in the wrong table columns: the widget id goes where the row id belongs, and the label goes where the package name belongs. Updates also pick their target row by the widget id rather than by the row's own key, so they can change the wrong record or none at all. Every field of a widget should be stored in its own column, and updates should target the record whose primary key matches. Without this, widgets cannot be restored after the launcher restarts.

Both the insertion adapter and the update adapter in WidgetDaoImpl bind twelve values from a WidgetInfo to placeholders 1 through 12. The update adapter then binds one more at placeholder 13 for the WHERE clause. Right now slot 1 gets getWidgetId, slot 2 getLabel, slot 3 getIconPath, and then getLastUpdate, getDuration, getCategory, getIconUri, getDescription, getMinWidth, getMinHeight, getColumns and getMinHeight2. The update's WHERE slot gets getWidgetId again. This set of accessors does not match the columns the widget table is meant to hold.

The columns should be, in order: row id, package name, class name, user, timestamp, widget id, label, normalized label, width, height, alignment and flags. Each placeholder has to get the matching getter: getId, getPackageName, getClassName, getUser, getTimeStamp, getWidgetId, getLabel, getNormalizedLabel, getWidth, getHeight, getAlignment and getFlags. The primary key is the row id, not the widget id, so slot 13 in the update must be getId. Binding getWidgetId there makes the update match on the wrong value. I still need to check the SQL text in createQuery for both adapters. The column lists and the "= ?" in the update's WHERE clause must match this order exactly, since placeholders are purely positional and SQLite will not flag a type or meaning mismatch.

I will fix the binding code rather than reorder the columns in the table or the query. The table layout is what other queries and any migrations rely on. Moving columns around would mean a schema change and a migration for data already on disk. Aligning the bindings with the existing column order keeps the schema stable.

The nullable text fields keep their current pattern: check for null, then call bindNull or bindString. That pattern now applies to packageName, className, label and normalizedLabel. The numeric fields use bindLong, which covers int and long getters alike. I should confirm that user and timeStamp really are numeric on the entity, and that none of the strings I now treat as nullable are declared non-null in a way that makes the null branch pointless. Those checks belong with the entity class. I also need to look at the query side of this DAO. The cursor-reading code probably maps columns to fields by index or name, and that has to agree with the new binding order, or reads will stay scrambled even when writes are correct. The updateSizeStatement that follows is a separate shared statement. Its parameter order deserves a quick check as well, since it probably writes width and height by id.

The entity accessors I am now calling must exist on WidgetInfo. The older getters, like getIconPath, getDuration and getMinHeight2, should be dropped from anything that still references them. Whatever other code calls the DAO keeps working, because the adapters' signatures do not change. Only what they write changes.

A test should insert a WidgetInfo whose fields all hold distinct values, read it back, and check that every field survives the round trip. That catches any two columns swapped. A second case should insert with packageName, className, label and normalizedLabel set to null and confirm they come back null. For updates, the test should insert two rows whose id and widgetId differ and overlap, so that one row's widgetId equals the other row's id. It should update one row and assert that only the row with the matching id changed.